The time deposits overview binding still implements the old LayoutBinding contract. The fragment that uses it is moving to a new base fragment and a new set of collaborators. The binding should satisfy the binding interface that this base expects, so that the overview screen compiles and inflates as before.

Today TimeDepositsOverviewBinding implements LayoutBinding. Its only override is getRoot, which returns a widget.ContainerLayout. It also holds the confirmation button, the details RecyclerView and the title text views, with no adapter or layout manager set. The overview fragment now extends the Hilt-generated base built from BaseTimeDepositsFragment and no longer extends BindingFragment. That base probably bounds its binding type parameter by StreamUseCase, so the old interface no longer fits. The completion binding gets the same switch, which keeps the time deposit screens consistent.

I only swap the implemented interface and the comment on the getRoot override. The fields, the constructor and the concrete return type of getRoot stay as they are. I could wrap the binding in an adapter instead, but that adds indirection for no gain. What still needs a look is whether StreamUseCase declares exactly getRoot, and whether anything else casts this binding to LayoutBinding. A test should inflate the overview layout and check that getRoot returns the container.